The permission and photo-saving helpers keep their state and steps private, so unit tests in the module cannot drive a permission result or check how the helpers react. The permission delegate contract also uses a Java-style getter instead of an idiomatic Kotlin property. Both should be fixed so this flow can be tested.

Today `IPermissionDelegate` exposes `getContext()`, and `checkPermission` calls it, returns early when it is null, and otherwise checks the permission and calls `callback.onPermissionGranted` when it is granted. I want the contract to be a `val context: Context?` property. Every implementer then has to switch to `override val context`, and every caller reads `delegate.context`. The activity constructor of `PermissionHelper` will build an `ActivityPermissionDelegate2`. The reason for that name is unclear to me. `AppLaunchPermissionHelper` still constructs `ActivityPermissionDelegate`, so I still need to check that the class compiles against the new interface. Any other constructors or delegates probably need the same update.

For testability I am choosing `internal` over reflection or separate test-only hooks. This widens access only within the module. It covers `SavePhotosHelper.permissionHelper`, `savePhotosCallback` and `internalDownloadToDownloads`, plus `AppLaunchPermissionHelper`'s callback, delegate, launcher, `handlePermissionResult`, `continueProcessingIfNeeded` and `updatePermissionStateMap`. Tests should pin down three things. A null context makes `checkPermission` return without calling back. A granted permission triggers `onPermissionGranted`. `continueProcessingIfNeeded` calls `onCompleted` only when `pendingStages` is empty.